Bill screens pass bare numbers for their action-bar buttons and menu-permission checks. Examples are 48, 36 and 32 for the bar, and 16, 32 and 256 for the menu check. Nobody can tell which buttons or which menu feature a value means, and a wrong number slips in unnoticed. These numbers should be readable, named values that work exactly as they do now.

In SMSUnsubscribeActivity, `SetActivityActionBar` takes 48 and `PopUp_CC_Check_Menu` takes 16. The sibling activities pass their own unexplained values: 48, 36 or 32 for the bar, and 1, 2, 8, 16, 32 or 256 for the menu. `BillMenuActivity` also passes 1, 2, 4, 16, 32 or 128 to `Menu_IsAllowed`. These look like bit flags. From the pairings, 48 is probably back plus info, 36 back plus sharing, and 32 back alone. For the menu, 16 is probably SMS subscription, 32 e-bill, and 256 tariff.

I'll give them named constants on `GC` and write each combination as an OR of those names, so the two parameters read as distinct sets. An enum would mean changing how `SetActivityActionBar` and the menu helpers are written. Plain int constants leave those signatures alone. Each name must equal the old value bit for bit, so NB_BACK | NB_INFO has to come out to 48. A test should assert every constant's numeric value and check that each screen still shows the same buttons and menu gating. Other callers that still pass raw numbers need a look.